The legacy sync tasks, the firmware-update steps among them, still return the old SyncTask.Result enum, which can only say SUCCESSFUL or FAILED. The rest of the sync layer is moving to a shared result type whose success case can carry extra information. These tasks need to report through that shared type, so that callers handle a single result model and no enum conversion is left.

Right now the call() method of SendBlePackageSyncTask returns Result. It starts out as Result.SUCCESSFUL and becomes Result.FAILED in three cases: the write to the watch fails, the wait throws InterruptedException or ExecutionException, or deviceAvailable is false. I am swapping the return type for SyncTaskResult. Success becomes new SyncTaskResult.Success(false, false) and every failure becomes the SyncTaskResult.Failed.INSTANCE singleton. The two booleans are set to false so that nothing beyond plain success is signalled. That keeps the old behaviour. I don't want these legacy tasks to start asserting flags they never computed. I could have kept the enum and mapped it somewhere central, but then two result models would live side by side. Changing call() directly keeps callers on one type.

The control flow stays exactly as it is, and that includes the FileNotFoundException branch and whatever the finally handling does. Only the values change. The same mechanical change applies across the other SyncTask subclasses: DeleteDefaultSportList, FetchFwPackage, Sport, RRRecordingTest, ReadDeviceInfoProtoSyncTask and DailyActivitySamples. SyncTask's abstract call() signature and its executor probably need updating in step, and that still needs a check. A test should pin down that call() returns Failed.INSTANCE when the device is unavailable or the write fails, and a Success with both flags false when the write goes through.